When one screen capture event handler throws during a capture-started or capture-stopped notification, the error is logged but every handler registered after it never hears about the event. Each registered handler should be told about every start and stop, even if another handler fails, so that independent listeners do not silently fall out of sync.

Right now notifyHandlersCaptureStarted and notifyHandlersCaptureStopped wrap the whole for loop over eventHandlers in one try/catch. The first handler to throw jumps straight to the catch, which logs through AudioLogger.logError, and the loop never resumes. Everything after that handler misses the event. The comment above the started method admits this, and it is the behaviour I want to end. The fix is to put the try/catch inside the loop, around each handler call, so a failure is logged and iteration moves on to the next handler.

I also loop over a copy, new ArrayList<>(eventHandlers), instead of the live collection. Once the loop survives exceptions, a handler that registers or unregisters during the callback would otherwise risk a ConcurrentModificationException on the next step. ArrayList probably needs to be imported already, but I should check. The odd "onCameraDeviceDisconnected exception" log text stays as it is. A test should register three handlers where the middle one throws, and check that the third still gets both the started and the stopped calls.